Tidy up small code-quality issues in the number dispenser manager. The local in `executeRunable` is misspelled as "excutor", and the map-iteration loop casts `getKey()` needlessly. The cleanup should leave behaviour unchanged and match similar readability fixes elsewhere.

Right now `executeRunable` gets the executor from `getExecutorInstance()` into a local misspelled as `excutor`, then runs the runnable on it. Later, the loop over `mNumTaskMap.entrySet()` casts `entry.getKey()` to `Integer`. The map is declared as `Map<Integer, NumberDispenser>`, so the key is already an `Integer` and the cast adds nothing. Neither issue is a bug, but both make the code harder to read. The same kind of cleanup is going on in other classes: misleading local names are being renamed, and `Thread.currentThread().sleep` is being replaced with the static call.

I only rename the local to `executor` and drop the cast. The public name `executeRunable` is also misspelled, but renaming it would break its callers, so that belongs in a separate change. I leave the `key_next == key` comparison untouched to keep this behaviour-neutral. Whether it compares by value or by reference depends on the type of `key`, so it is worth checking on its own. No other code depends on these locals. A clean compile and the existing dispenser tests passing unchanged are enough to confirm it.